If a location request is cancelled right after it is made, before the main looper has run, the location manager probably still ends up holding a registered update listener. That keeps the provider active after cancellation. A cancelled request should leave nothing registered.

AndroidLocationService.requestLocation probably does not register with LocationManager immediately. It likely posts the registration to the main looper. If cancelRequest runs before that posted work executes, it finds nothing to unregister. The deferred registration then runs and leaves a listener attached that no later cancel ever removes. The fix needs a look at how requests are tracked. The posted work should check whether its request was cancelled before registering, or cancellation should remove the pending callback. Unregistering harder inside cancel does nothing for a registration that has not happened yet.

The test should pin down the exact ordering. It grants permission, enables GPS on the shadow manager, makes a request with a timeout of 10000, and cancels it immediately. Only then does it idle the main looper. At that point shadowOf(manager).locationUpdateListeners must be empty. It is also worth checking that the pending timeout does not fire an error or callback for the cancelled request.